The level loader in TileMap reads each entity record through names that mislead. The record field at bytes 5–6 is called `frame`, and the lookup that gives an entity its starting action, facing and drift is called `SoundPlayer.getSpriteFrame`. The value is neither a frame nor sound-related. It is a per-entity id that picks the start entry for the sprite. Anyone reading `loadSprites` today would think it picks an animation frame. I want the names in this loader to say what the values are, and it must behave exactly as it does now.

In `loadSprites`, each record is decoded into x, y, group, a 16-bit value from bytes 5 and 6, several other shorts and a sprite id. The loader then asks SoundPlayer for a four-byte array and the sprite's attributes. It spawns into one of three groups depending on `group`. The array's bytes 2, 0, 1 and 3 go into spawn as the action, facing and drift values. The id is passed to spawn narrowed to a byte. The SoundPlayer method builds its key as "s" + spriteId + " " + (byte)id and falls back to "s" + spriteId + " *". So the value is a start selector, not a frame. The names `frameData` and `frame` hide this.

SoundPlayer is getting clearer names in the same pass: `getSpriteStart` replaces `getSpriteFrame`. I need to update the call here and rename the locals to match. `frameData` becomes `start`, after the object the method returns. `frame` becomes `zid`, the same parameter name SoundPlayer now uses, so the two sides read the same. The name `zid` itself is not very self-explanatory. I keep it because it matches the parameter name and the key lookup. I also update the comment about the (byte) cast so it names the new variable. The cast stays: spawn still gets only the low 8 bits, and the lookup key also narrows with (byte). I considered changing the value's type, but that would change behaviour, which is not what I want.

The order of spawn arguments must stay exactly the same: start[2] first, then start[0], start[1] and start[3] later. The three group branches must stay identical apart from the receiver. When no entry is found the method still returns a fresh zeroed four-byte array, so indexing stays in bounds.

Every other caller of the old SoundPlayer and Assets names needs updating in the same pass. I should search the project for `getSpriteFrame`, `playSound`, `loadSound`, `setEnabled`, `loadTrack` and `playTrack`, including test code that calls them reflectively by string. A test should load a level and check that entities spawn with the same action, facing, drift and narrowed id as before.